The referer check in the login handler accepts referers whose host merely begins with our host name, and ignores the scheme. It should accept only the same origin. Also, the FFDC dump of request parameters writes password and token values verbatim to logs; these should be masked.

Today checkReferer computes an offset from the scheme's length and accepts the referer if indexOf(host) lands exactly there. The scheme text itself is never compared, and anything may follow the host. So a referer whose host only starts with ours, or that differs only in scheme, passes. I'll build the expected origin, scheme plus "://" plus host, or just host when scheme is null. I'll require the referer to start with it, ignoring case, and require the next character to be '/', '?' or '#', or the referer to end there. Tests should cover an exact match, a trailing path, uppercase letters, a longer host sharing our prefix, a mismatched scheme, and a port appended after the host, which this rejects.

In the parameter dump, I'll lowercase each key and replace the value with asterisks when the key contains "password", "psw" or "token". Multi-valued parameters get masked the same way, since the check runs after value is built.